When credentials are answered through piped or scripted console input, the login prompts that come after the first one, such as those asked for each storage processor, do not get their own lines. Their answers end up empty or wrong, so later collections cannot log in. Each prompt should take exactly the next input line, whether the input is typed or fed in ahead of time.

askUserForLoginDetails creates a new Scanner on System.in on every call and never closes it. Scanner fills an internal buffer, so the first Scanner probably pulls several lines out of System.in at once. When that call returns, the Scanner is dropped and its buffered lines go with it. The next call, for example the prompt for another storage processor, then finds those lines already gone. At an interactive console this rarely shows up, because the lines arrive one at a time, but with piped input it does. A single shared Scanner would also avoid the loss, but only if nothing else in the program reads System.in.

Reading System.in one byte at a time takes nothing past the newline, so every later reader still sees what follows. The reader stops at '\n' or end of stream, drops '\r' so CRLF input also works, and returns an empty string at EOF instead of throwing the way nextLine would. An IOException is logged and whatever was read so far is returned. Casting bytes to char handles ASCII correctly but garbles multibyte characters, which is probably acceptable for usernames and passwords. The Scanner import can be dropped. The full-run test should add a symAPI server, so that several prompts share one input stream, and check that the symAPI and CLARiiON outputs appear in the zip.